The subtitle list item binding exposes only the tick image. Code that fills each subtitle row has no typed way to reach the row's name label, so it cannot show or update the subtitle name without falling back to manual view lookups. The binding should also give direct access to the row's name text view, so adapters can set the label cleanly.

Right now SubtitleItemBinding holds the FrameLayout root and one ImageView, tickImage. Its bind method looks up R.id.tick_image and throws a NullPointerException naming the missing ID if that lookup fails. The layout now has a TextView with id name_text, and the binding has to carry it so callers get a non-null typed field. I'm following the same pattern the other item bindings use. I add a public final TextView nameText, put it into the private constructor before tickImage to keep alphabetical order, and look it up first inside the missingId block.

Edge case: if a layout variant lacks name_text, bind now throws, naming that ID. So every subtitle_item layout, including any qualifier variants, probably needs the view, and that still needs a check. Callers that inflate this binding can now use nameText directly. A test should inflate the layout and assert that nameText and tickImage are both non-null. It should also check that binding a root that lacks name_text throws with the resource name in the message.